The batch downloader's public accessors carry an unexplained "2" suffix: getParentSaveDir2, setParentSaveDir2, getMaxAllowableNumOfConcurrentDls2, setMaxAllowableNumOfConcurrentDls2, getAllowedNumOfConcurrentDls2 and setAllowedNumOfConcurrentDls2. The private started and stopped setters have the same suffix. Callers in the UI and the tests have to use these odd names, and the names don't match the matching getters on the saved state object. The accessors should be named getParentSaveDir, setParentSaveDir, getMaxAllowableNumOfConcurrentDls, setMaxAllowableNumOfConcurrentDls, getAllowedNumOfConcurrentDls and setAllowedNumOfConcurrentDls. Behaviour must not change, and every caller must keep working.

Right now ResumableBatchDownloader exposes its save directory and its concurrency limits through methods that end in "2". Internally it flips its running flags through setStarted2 and setStopped2. These are used in stopDL, prepareForRun and at the end of the submit loop. The submit loops read the current limit through getAllowedNumOfConcurrentDls2 on each round. loadState restores settings with setMaxAllowableNumOfConcurrentDls2, setAllowedNumOfConcurrentDls2 and setParentSaveDir2, taking the values from state getters that have no suffix. It's unclear why the suffix exists. It adds nothing, and it makes the downloader's API read differently from the state object it mirrors.

The fix is a straight rename: drop the suffix from the six public accessors and the two private setters, and keep every body exactly as it is. Keeping the old names as deprecated delegates is another option, and the class already uses @Deprecated elsewhere. I'd rather not. The callers I know of are WFMainUIController, WFTreeContextMenuCreator, ResumableBatchDownloaderTest, MenusTest and BatchesTest, and all of them can be updated in the same change. A second set of aliases would leave the confusion in place. Before renaming, I still need to check that the class has no existing setStarted(boolean) or setStopped(boolean), which would collide. isStarted and isStopped-style getters sit next to these setters, so the new names should slot in naturally.

Behaviour has to stay identical. setAllowedNumOfConcurrentDls still reads the maximum through its getter and clamps any larger value down to it. There is still no lower bound, and the new value still takes effect at the start of the next submit round. setMaxAllowableNumOfConcurrentDls still calls ensureNotRunning first, so it throws while the batch runs. In loadState the order also matters: the maximum is restored before the allowed count, so the clamp uses the loaded maximum rather than the default. I keep that order.

Some names look similar but aren't part of this. state.getUnprocessedQueuedItems2 belongs to the state class, and I leave it alone here. The state's own getters already lack the suffix, so after the rename the loadState lines pair up name for name.

The callers need updating too. The tree context menu opens the batch folder from getParentSaveDir. It also fills the properties edit box's connect-timeout field from getAllowedNumOfConcurrentDls and writes the edited value back through setAllowedNumOfConcurrentDls. The main controller sets 4 allowed downloads on new batches in two places. It shows the allowed count in tfAllowedNumConcurr, and after a set it echoes back what the downloader reports. The tests call the same setters and getters. Because the compiler will catch any missed caller, a full build is the main check. Reflection or string-based lookups of these names would not be caught that way, so I should probably search for the old names as text too.

For tests, the existing ones should compile against the new names and keep their assertions unchanged. The round-trip save and load test should still give back the same parent save dir. The UI tests should still see the allowed count become 1 after editing. It would also help to pin down the clamp: with the maximum set lower, setting an allowed count above it should make getAllowedNumOfConcurrentDls report the maximum. A test should also check that setMaxAllowableNumOfConcurrentDls still throws while the batch is running.